The callback interfaces on the dialogs carry numbered method names. GoRoomDialog's exit and check listeners use onClick2 and onClick3, and GameReadySettingDialog uses onClick10 and onClick11. These names say nothing about what fires them, so call sites are hard to read. Callers should see plainly which method handles exit and which handles the check action.

In GoRoomDialog, ExitListener declares onClick2 and CheckListener declares onClick3. The close image's click handler forwards to exitListener.onClick2, and checkedText's handler forwards to checkListener.onClick3. Both forward without a null check. The numbers carry no meaning and probably only ensured the names did not clash. Each listener is its own nested interface, so the simple names onExit and onCheck are enough. I will rename the methods, not add new interfaces or reuse View.OnClickListener, because that keeps the setter signatures and the calling contract unchanged.

GameReadySettingDialog follows the same pattern, so I will rename its onClick10 and onClick11 the same way, including the comments that mention onClick11. Every anonymous implementation has to follow, because Java will not compile a leftover override: GameFragment, GameStart, GameDrawStart, GameReady, GameCattleOver, GameCattleStart and probably more still need a look. Behaviour is unchanged, so a successful compile plus tapping exit and check on each dialog is the test.